The data-binding class for activity_coach_upload_failed, like several sibling binding classes in the dps and applymatch modules, refers to its layout through an import of R$layout. That form probably does not resolve against the generated R class, so these binding classes fail to compile and block the build. The layout ids should be reached through the normal nested resource class, so that inflating and binding activity_coach_upload_failed works unchanged and the module builds again.

Right now ActivityCoachUploadFailedBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_coach_upload_failed in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that casts the result of bind(component, view, ...). The layout is a nested class inside R, written in source as R.layout. The dollar-sign spelling is its binary name, which a source import probably cannot resolve, so the import and every reference through it are the problem.

I could try to import the nested class directly as com.syvovan.dps.R.layout and keep the short name layout. But importing R and writing R.layout.activity_coach_upload_failed is the usual convention for Android sources, and it reads clearly. It is also what the neighbouring bindings such as ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding and the applymatch ApplyDoubleItemBinding and ApplyDoubleTitleBinding are moving to, so I will use the same form in all of them. The arguments stay as they are: root and attachToRoot in the first inflate, and null and false in the second.

Other binding classes in these packages probably carry the same import, so I still need to search both modules for R$ and fix every hit. A test only needs to show that the module compiles, and that inflate yields a binding whose root comes from activity_coach_upload_failed. It should also show that bind on such a view returns an ActivityCoachUploadFailedBinding and does not throw a cast exception.